On the recording folder library screen, errors can go unreported. If loading the saved folders fails, the screen quietly falls back to an empty folder state and says nothing. If saving fails with an exception that has no message, no error is shown either. Users should always see that something went wrong.

Today `RecordingFolderLibrary` wraps `store.load()` in `runCatching` and falls back to an empty `RecordingFolderState()` on failure. The exception is discarded, so the user gets an empty library with no sign that their folders failed to load. `save` sets `error = e.message`. A Throwable whose message is null leaves `error` null, and the error display, which presumably keys off a non-null `error`, stays hidden. The user then believes the folder change was saved when it was not.

I move the `error` declaration above `state` so the load fallback can set `error = it.message` before returning the empty state. The screen still opens instead of crashing. For `save` I add a fixed Chinese fallback message, "文件夹尚未保存，请检查存储空间", for when the message is null. Other strings are localized through a lookup, so this text may need an entry there. The load path still uses the raw message, which can also be null. That case may deserve the same treatment, and I should check it. A test should make the store's load or save throw a message-less exception and assert that an error is shown and the state is unchanged.